The ad height passed through the article views and pager adapter is named in "dpis", but the value is used and compared as raw pixels. Rename it so the name states the real unit. That keeps future callers from converting it, or adding a conversion step, by mistake.

Today the ad height lives in a field called adsHeightDpis, exposed through getAdsHeightDpis(). The value comes from the adapter's onAdStateChanged. The views divide it by the view height to get adsPercent. ImageArticleView also subtracts it straight from a pixel measure spec: (int)(height * heightPercent) - getAdsHeightDpis(). Subtracting it from a pixel measurement shows the value is really pixels. Anyone reading "Dpis" would be tempted to scale it by density, which would double-convert it. The honest fix is to rename it to adsHeightPx rather than start converting dp to px. Converting would change layout behavior, and nothing suggests the current math is wrong.

The rename has to reach the base ArticleView field, constructor and getter. It also covers the constructor parameters of TextArticleView, ImageArticleView, YoutubeVideoArticleView and AnswerView, and the AsyncAdapter field and constructor. ThemeFactory.getArticleView's parameter name and any other callers still need a look. Behavior should stay identical, so existing layout tests or a quick visual check of ad spacing is enough.